The session (session ID, region, token, credentials) is reached through TrainerApplication.getLessonRepository(), and that name misleads. It returns a Session, not lessons. Callers should reach the current session under an accessor whose name says what it returns, so code reading session state is clear.

Here, fetchClientProgress and the task-report method in ProgressReportClient both read the session ID through TrainerApplication.getLessonRepository().getSessionId(). Elsewhere the same accessor is typed as Session, and its methods are plainly session operations: getRegion, getToken, saveCredentials, setCredentials, logout and isSyncing. So the accessor name is the whole problem. The behaviour is fine. I'm renaming it to getSession() and not adding a second alias next to the old one, because keeping both would leave two names for one object and the misleading one would stay in use.

Every caller has to move together, or the build breaks. That covers UserDetailsFragment, AttachmentStorage (including its null check on the accessor), ProgressReportTest, K12QuizTest, SplashSignInTest and K12SignInTest. Probably other places also still need a search for getLessonRepository. This is a pure rename, so the tests need no new assertions. They should keep passing as they are, with session IDs still matching what the stub server receives in progress reports.